Several protocol values, including the touch contact limit in SAInputTouch, are written as bare numbers spread across the module. Replace them with named shared definitions so that each value's meaning is clear and it can be changed in one place without the copies drifting apart.

Today SAInputTouch builds its list of extra touch contacts by looping from index 1 while i stays below both amp.size() and the literal 7. The comment explains that index 0 is the primary pointer already in the header and that at most six more contacts follow. The bound is right, but a bare 7 says nothing about where it comes from. The same magic-number pattern shows up in other classes: the main server port 28262, the header size 128, the data size 334, the keyboard unicode flag 4, the traffic class 224 and the discovery packet size 308. These all probably belong in one shared constants class.

I use the shared Const class from com.talraro.unitelavie.performshare instead of the module's own CONST, because the other classes are moving to that same class. A new local field would just create another copy. The only requirement is that PROTOCOL_INP_TOUCH_MULTIPLE_MAX_CONTACT equals 7. That keeps the loop exclusive, so indices 1 through 6 are sent and an event with seven or more pointers still yields at most six extra contacts. A test should check that case, and also a single-pointer event, which should add nothing.